The ProcInstManager interface's parameter names and javadoc don't describe what the methods actually take. For createRootProcInst, the second string is documented as the creating user's name, but it is really the procInst id, where null means one should be generated. The makeStepInstsAvail methods use vague names that also differ from the CaseManager methods they override. moveWorkFromNode says it takes a "process or node id" when it takes a dead node's name. Callers get misled. Names and docs should match the real behaviour and the parent interface.

Right now createRootProcInst(BusinessProcess, String userName, RootCreateInfo) documents its middle argument as the creating user's name. The intended meaning is a procInst id, with null asking for a generated one. Because the type is String either way, the compiler can't catch a caller passing a user name. So the javadoc and parameter name are the only guard, and at the moment they point the wrong way. I'll rename the parameter to id and say in the @param text that null means generate.

The two overrides, makeStepInstsAvail and makeStepInstsAvailIgnoringInFlows, are named simpleParentProcInstElems/stepInstsToMakeAvailable and mustExec. The javadoc calls mustExec "passed alongside as a list", which tells the reader nothing. CaseManager is getting the names stepInstsToCheck and availStepInsts, so I'll use the same names here. That keeps the override readable next to its parent. The first list holds the step instances to evaluate, and the second receives the ones that are made available. The doc should state that second list is an output. moveWorkFromNode's parameter becomes deadNodeName, with the javadoc changed to match.

Parameter names aren't part of the Java signature, so none of this changes binary or source compatibility. Implementations can keep their own names, though they're probably worth aligning too. Behaviour stays the same, so no functional test is needed. Still, implementations of createRootProcInst probably need a look to confirm they really treat the argument as an id and handle null by generating one. A test that passes null and checks that an id gets assigned would pin that contract down.